The AM/PM marker map in DateTimeUtils is built through a helper, ni2.e, whose name says nothing about what it returns. Other files use similar unclear map helpers, such as ni2.g. The map should be built with the standard Kotlin collection factory instead, with the same fixed English "AM"/"PM" entries, so the code is readable and maintainable.

In the branch that builds a fixed English AM/PM formatter, the code builds a HashMap<Long, String> keyed by AMPM_OF_DAY values 0L and 1L. It gets the map by passing pn4.a pairs to ni2.e. The declared type tells me this helper returns a HashMap. Beyond that, the name tells a reader nothing, and it would still need a look to confirm there is no extra behaviour. MapsKt.hashMapOf takes pairs and returns a HashMap, so the declared type and the entries stay the same. I'll add the kotlin.collections.MapsKt import.

This is one piece of a wider cleanup. SurveyWebViewActivity moves from ni2.g to MapsKt.mapOf for its analytics properties, and other files probably follow. The pair builder pn4.a stays as it is for now. A test should check that formatting a time with AMPM_OF_DAY 0 and 1 still prints "AM" and "PM" whatever the default locale is.